In the level select screen, the field holding the locked-chapter overlay is named `buttonScene`. That name suggests it holds the level buttons, but it actually holds the dimming mask, the unlock button and the unlock tip text, shown only while a chapter is locked. Anyone reading the unlock and visibility logic has to stop and trace what that node contains. I want the field renamed so its purpose is obvious at every use. Behaviour, layout and child ordering must stay exactly as they are, since the tip text is fetched from that node by child index.

Right now `LevelSelect` creates a child node of `itemScene` and stores it in `buttonScene`. It adds three things to that node: a "mengban" mask sprite, the "c_levelunlock_btn" button with its click listener, and a tip-text sprite taken from `LevelStrings.levelUnlockTexts`. The level buttons themselves live in the separate `levelButtons` array, not in this node. The node is hidden when a chapter gets unlocked, which happens on both unlock paths, including the one that deducts gold only after a successful save. In `updateLevelButtons` it is shown when `info.unlocked` is false and hidden otherwise, and the chapter-specific tip is fetched with `getChild(3)` and cast to `Sprite`. So the field really is the unlock overlay, and `buttonScene` misleads readers into thinking it is where the level buttons go.

I'm going with a plain rename to `unlockOverlay`, because it describes what the node is for and what its visibility toggling means. I'm not going to restructure it into separate fields for the mask, button and text. The only one fetched back by index is the tip text, and changing how it is looked up would be a behaviour change that doesn't belong in a naming cleanup. The field is private, so every reference is in this file: the declaration, the creation and the three `addSprite` calls, the two unlock handlers, the `getChild(3)` lookup, and both branches of the visibility toggle in `updateLevelButtons`. I'll still search the rest of the project for any reflective or string-based access, though that seems unlikely.

No logic changes, so the main risk is missing a reference, and the compiler would catch that. A quick check should confirm three things still hold. The overlay appears on a locked chapter with the correct tip text for that chapter. It disappears after either unlock path. It stays hidden when switching to an already-unlocked chapter.